Under Robolectric, tests that touch code calling GoogleApiAvailability get a Play services status other than success, so code that checks availability before using Google APIs behaves as if Play services were missing. Tests need an environment where Play services reports as available, like on a real phone.

GoogleEdge already holds Robolectric shadows for Google and Firebase pieces. The one visible here stands in for FirebaseInstanceId and hands back tasks that resolve to "token-" plus an ID. Nothing shadows GoogleApiAvailability, though. Under Robolectric the real isGooglePlayServicesAvailable(Context) probably finds no Play services package and returns a failure code, which sends app code down its "services unavailable" path.

I'll add a nested shadow next to the existing one. It implements GoogleApiAvailability with isInAndroidSdk = false, because the class is not part of the Android SDK, and isGooglePlayServicesAvailable always returns ConnectionResult.SUCCESS. Returning a fixed value is enough for now. A configurable result could come later if a test needs the failure path. The new class still has to be registered in the shadows list of each test's Config, and I should check which tests need it. A test should pin down that the app takes its Play-services-available path when this shadow is active.